The verbs screen passes bare numbers to the Android text-to-speech calls: a literal 0 for the queue mode when speaking a card, and a literal 1 when checking whether voice data is installed. Readers cannot tell what these numbers mean, and any mismatch with the platform's values would go unnoticed. The calls should say plainly, in platform terms, what they do, with no change in behaviour.

In the speak branch of onClick, when mTTSClassAvailable is true, the code sets a Spanish locale and calls mTts.speak with the card's front text, a queue mode of 0 and no parameters. In onActivityResult, the TTS_CHECK case treats any resultCode other than 1 as "Text to Speech is not installed" and shows a dialog. Both numbers are meant to be TextToSpeech values: 0 as QUEUE_FLUSH, so a new tap cuts off the word still being spoken, and 1 as Engine.CHECK_VOICE_DATA_PASS. I'll import TextToSpeech and use those names so the intent is readable.

The Android constants hold the same values, so nothing changes at runtime. Flush is the right mode, because queuing would build up a backlog when a user taps repeatedly. The check stays an exact inequality against the pass value, so any other result still brings up the install dialog. The same cleanup is going into other screens, such as Toast lengths, colours and the alarm interval. A test should confirm that speaking still interrupts earlier speech and that a passing voice-data check shows no dialog.